The remote config wrapper exposes its Firebase values under generic display-model names that do not say what they hold: `timestamp` actually holds the preorder buffer in minutes, `link` holds the domain list, `description` holds the app-update payload, and `isAvailable` holds the GAM ads toggle. Anyone reading the delivery-method or schedule code sees `remoteConfig.timestamp` passed to the preorder schedule functions and has to dig to learn it is a buffer. I want each property named after the config key it reads, and every caller updated to match, with no change in behaviour.

In this fragment, `RemoteConfigWrapper` is read in several places to filter preorder slots. When the preorder radio is chosen, `pickupPreorderSchedules(remoteConfig.timestamp)` decides whether the hidden pickup container should appear. The same value goes to both `deliveryPreorderSchedules` and `pickupPreorderSchedules` when the delivery and pickup containers are set up, and again when the preorder section is forced visible. The getter behind `timestamp` is `remoteConfig.getLong("preorder_buffer_minutes")`. It is a duration, not a point in time, so the name invites misuse, for example someone passing it where an epoch value is expected. The cause is the `DisplayableItem` interface. It declares generic fields (subtitle, timestamp, imageUrl, link, description, isAvailable), and the wrapper reused them for unrelated config keys.

I could leave the interface as it is and add well-named extension properties or aliases on the wrapper. That keeps two names for each value, and the misleading generic ones would stay reachable. Instead I rename the interface members themselves to `checkoutType`, `preorderBufferMinutes`, `reviewType`, `domainList`, `appUpdate` and `isGamAdsEnabled`, following the keys they read. Then the compiler forces every caller to move to the new names. `title` still reads "end_session" and is left as it is. The KDoc about nullability is updated so it refers to `isGamAdsEnabled` instead of `isAvailable`.

Other callers must change in the same step. The delivery hours and delivery dates fragments pass the buffer to the schedule functions. `HomeFragment` passes the ads flag. `HomeActivity.showUpdateDialog` takes the app-update string. `ApiConfigurationViewModel` and `CountriesViewModel` pass `domainList` to `CountryUrlResolver`. Anything else that implements `DisplayableItem` will also fail to compile until it is renamed, so I still need to search the project for other implementers and for any reflection or serialization that depends on the property names. Here the change is a pure rename: same types, same keys, same call order. The duplicated `pickupPreorderSchedules`/`deliveryPreorderSchedules` calls, whose results are discarded, stay as they are, since removing them could change side effects on the vendor's schedules.

Behaviour should not change at all, so a test only needs to pin down the key mapping. With Firebase remote config mocked, `preorderBufferMinutes` should return the long under "preorder_buffer_minutes". `domainList` should return "domain_list", `appUpdate` "app_update", `checkoutType` "checkout_type", `reviewType` "review_type", and `isGamAdsEnabled` should return the "enable_gam_ads" boolean. Any existing fragment tests for pickup visibility under preorder should pass unchanged.